The birthday editing screen in the account module no longer builds. It imports helpers and base types from packages that no longer exist. Its date wheel is driven through unclear single-letter classes and methods such as `b`, `c_2`, `g`, `j`, `D` and `x`. Nobody can tell what each call does, and these calls break whenever the picker dependency changes.

I want the screen to compile against the project's current utility, list, navigation and view-extension packages, and against the time picker library's public API. It should behave the same as today: same date range, labels, divider colour, text sizes, embedded container and submit flow.

Today `UserBirthdayFragment` builds its date wheel through a builder imported as `d.e.a.b.b` and stores the result as `d.e.a.f.c_2`. It configures everything with one-letter methods. Working out what each does means guessing from the arguments. `g` takes `R.layout.layout_time_wheel` and a custom-view callback. `j` takes the six-element boolean array. `f` takes the Chinese unit labels. `e` takes the `color_dddddd` colour. `b(20)` sets a text size. `c` and `i` take the calendars. `d` takes the `fl_time` frame, and `h(false)` takes a flag. After `a()` builds the picker, `u(false)` and `x(frame, false)` are applied, and `D()` runs before `handleSubmitData()`. Those same shapes line up with the pickerview API: `TimePickerBuilder`, `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setDecorView`, `setOutSideCancelable`, `build`, `setKeyBackCancelable`, `show(view, false)` and `returnData`. I'm mapping one call to one call. I'm not changing any values, so the range stays `selectedStartDate`–`selectedEndDate` with the end at `year - 4`.

The other breakage is the imports. `app.common.util`, `app.core.framework.PageDataProvider` and `app.core.viewModelScope` are gone. The current equivalents live under other names. I'll import `app.util.getColor` as `color` and `app.util.getDimensionPixelSize` as `dpToPx`. `PageDataProvider` becomes `app.list.BaseResultViewModel`, and `viewModelScope` comes from `app.navigation`. Aliasing keeps the call sites (`R.color.color_dddddd.color()`, `BaseFragment<PageDataProvider<*>>`) unchanged, so the edit stays small. I prefer that to renaming every use in the body. `getDrawable` now comes from `app.util`.

`setIconDrawable` needs a home. I'm adding a `TextView.setIconDrawable(Drawable?)` extension next to `setRoundedCorners` in the shared view-extensions file, delegating to `ViewUtils.setSelectIcon`. This fragment and `UserEditActivity` then both pull view helpers from the same `unnamed` package.

There's one semantic catch. `getDimensionPixelSize` returns an `Int`, while `TextStyles.applyTextSize` takes a float. So both toolbar title and action sizes need `.toFloat()`. Pixel-size lookup rounds to whole pixels, so the applied size may differ by a fraction from an unrounded dimension. Whether `applyTextSize` treats its argument as px or sp still needs a look, to confirm `dp_18` and `dp_14` render as before.

Navigation changes too. `Navigator.startForResult` becomes `Navigator.startActivityForResult`, still with request code 1201. The result contract stays the same: `key_birthday` and `model_show_birthday`. `UserEditActivity` now calls `UserBirthdayFragment.launch()` instead of `open()`. I need to check that the companion entry point carries that name, or the edit screen won't compile. That activity gets the same treatment for its sex picker: `OptionsPickerBuilder`, `CustomListener`, and `returnData`/`dismiss` in place of `B`/`f`.

A test should check three things. First, tapping `tv_h5_custom_action` calls `returnData()` before `handleSubmitData()`, so `birthday` holds the formatted wheel date via `DateUtils2.formatDate`. Second, the wheel cannot go past the end calendar at `year - 4`. Third, pressing back doesn't dismiss the picker, because key-back cancel is off. A build check across the account module catches any remaining reference to the old names.